Sharing a note, pinning it as a notification, and the AI tools (asking about the note, finding dates, writing question cards, suggesting tags) all work from the note's plain text. Today that text can come out wrong, with stray or garbled punctuation. These features should get exactly the text the user sees in the editor, including unsaved edits.

In the editor's overflow menu, pinning a note calls PinnedNotification.show, and sharing calls shareNote. Both build the body as htmlToPlain(editorHtml(richState)). That means exporting the rich editor to HTML, passing it through plainEntities, and then stripping it back to plain text. The editor spells ordinary punctuation as entities such as &lsqb;, &comma; and &bullet;. Each round trip through HTML is a chance for one of those to survive or to decode badly. The state already knows its own text, so I'll pass richState.toText() for the pin body and the share body. The same swap goes into the share gesture, FindDates, askAboutNote, questionsAction and suggestTagsAction. After that, htmlToPlain is no longer used here, so its import goes.

With those callers gone, editorHtml and plainEntities have no reason to stay, and I'll delete them. onContent still needs brackets as real characters, because checklists and links are read that way. A narrower bracket-only replacement covers that. The AI tidy test should check the live body text after the tidy step, and keep checking that the title is saved.